In the installed-apps list, tapping a row does not really select the app. The check mark only flips for that moment, and the selection actions do not see the app. Also, on newer Android versions apps never get their sizes. A row tap should select the app just as tapping its check area does, and every app should get a size.

Right now onItemClick flips only the item's selected flag and calls notifyDataSetChanged. It never touches selectionManager. As the existing comment says, getView resets the flag from selectionManager when the row is next bound, so the tap is lost and the action mode never learns about the app. I could also push the item into selectionManager by hand. It is cleaner to route the tap through AppItemClickListener on the row's vFrameLayout_checkbox view, because that is the exact path the check area uses. That way the mode start, the counts and the redraw all behave the same.

The size query is done by reflection. On API 26+ the platform refuses it with an InvocationTargetException, which today we only print. So the app probably never gets a size. In that catch I'll call PackageSizeObserver's onGetStatsCompleted with null stats and false, so the observer finds the size itself. Tests should check that a row tap marks the app as selected, and that both installed packages show a size.